The map catalog hard-codes 15 and 13 as the size of an ordinary map instead of using the battle grid's own dimensions. If the grid size ever changes, the catalog would quietly disagree with it. The check should follow the grid. The spawn-reading loop should also read more simply, with no change in behaviour.

The ordinary-map filter in OriginalCatalog keeps a map only when its rule is 1, it is selectable, and its width and height equal the literals 15 and 13. Those numbers are really the battle board's columns and rows. Battle probably already exposes them as COLS and ROWS, so comparing against Battle.COLS and Battle.ROWS keeps the catalog tied to the grid and removes the magic numbers. I should confirm that those constants are 15 and 13 so the selection stays the same. The comment about 15 by 13 can stay as an example. The missing-"selectable" edge case is unaffected, since optBoolean still defaults to false.

Separately, the spawn loop walks spawnNames by index, yet the index is used only to fetch the name, so a for-each loop over the same array reads more clearly. Iteration order stays spawn_a then spawn_b, which matters because teams are assigned by first appearance. A test should pin the list of ordinary maps and the spawn teams for a known map.